The leave calendar screen keeps its reactions to loading state, error messages and calendar data, plus its radio-group handling, inside anonymous lambdas. The shared observer class for this screen dispatches by kind to per-event handlers on the fragment instance, but the fragment offers nothing it can call, so that routing cannot work. Each reaction should become a named handler on the fragment that other classes can invoke. The screen must behave exactly as today: same progress spinner, same toast-then-leave on error, same decorator redraw, same radio behaviour and initial load.

Right now bindObservables registers three inline Observer lambdas on mLeaveCalendarViewModel. isLoading starts or stops progress on the host, cast to BaseActivity. error shows a normal toast and calls onBackPressed. leaveCalenderEntity stores the entity in mLeaveCalendarEntity, clears the old decorators and adds the weekend and one-day ones back. In onCreateView, the radio group's checked-change listener is another lambda. Choosing self reloads the data and selects today. Choosing my team only selects today. After that comes the initial load, which runs only when selfAction starts out checked.

The need comes from the observer class. It switches on a kind: 0 means loading, 1 means message, and 2 or anything else means the calendar entity. For each kind it calls an instance method on the fragment. None of those methods exist, because every body is buried in a closure. So I lift each body into its own method: onLoadingChanged taking a Boolean, onMessageChanged taking a String, and onCalendarLoaded taking a LeaveCalendarEntity. I leave them at Kotlin's default public visibility so the Java-side class can call them. I apply the same treatment to the radio handler as onRadioGroupCheckedChanged(group, checkedId), which needs the RadioGroup import. The sibling fragments for creating actions and approving expenses go through the same conversion, so this keeps the screens consistent.

An alternative is to point the fragment's observe calls at the dispatcher right away. I keep the thin inline lambdas that forward to the new methods instead. Registration order and lifecycle owner stay identical, and this fragment does not start depending on the dispatcher's kind numbering or its default branch. That default casts to the calendar entity and would throw ClassCastException if the wrong kind were ever passed. The bodies move verbatim, including the comments. In onCreateView, the listener is set first and then the initial-load check runs, in the same order as before.

Edge cases are mostly about typing. The lambdas used to receive `it` with whatever type the LiveData declares. The new parameters are non-null Boolean, String and LeaveCalendarEntity. If any of those LiveData fields is declared with a nullable or platform type, the forwarding call needs a look. mLeaveCalendarEntity is lateinit, so the calendar handler must still run before anything reads it, and that ordering does not change. Whether any other caller still uses the old static-style signature with the fragment as first argument needs checking, since the observer now calls the methods on the instance.

A test should drive each handler directly and through LiveData. Loading true and false should start and stop progress. An error should toast and then navigate back. A calendar emission should store the entity and redraw the decorators without stacking them. Selecting self should reload and select today, while selecting my team should only select today. The initial fetch should happen only when selfAction is checked at creation. A dispatcher test with kinds 0, 1 and 2 should confirm each reaches the matching fragment method.